The input method service still calls the keyboard popup window manager through a second singleton accessor, Companion_2, in three places. These are switching hardware/private-word mode, leaving add-custom-word mode, and picking the symbol page labels. It also asks the voice input popup whether it was cancelled using an outdated method name. Every popup-manager call should go through the one shared instance, and the voice check should use the popup's current cancellation query, so that the service builds and behaves consistently with the popup manager it depends on.

Most of this service already reaches the popup manager as KeyBoardPopupWindowManager.Companion.getInstance(). A few spots still use Companion_2.getInstance(). They are setHwModeFlags, which shows the private-word popup. They include exitAddCustomWord, which hides the add-custom-word popup after switching the panel to 7. The last is the symbols-page label code, which checks checkPrivateWordEnable to choose between the _ext and plain user-custom label strings. Companion_2 is an unclear second accessor. If it hands back a different manager object, state such as whether the private-word popup is showing could split between two instances. Pointing all three at Companion removes that risk. It also matches every other call in the file.

The voice path in the space-voice release handler calls getMVoiceInputPopupWindow().isCanceled(). The voice popup's query is named isCancelled, so that call needs the new spelling. The logic around it stays as it is. When the recording is not cancelled we call finishVoice and post clearRunnable 500 ms later. I'm only renaming the call, not touching the cancel semantics.

Alongside this, CandidateViewTopContainer now calls AssistPageManager.initAssistPage instead of showAssistPopInstance. That is a separate rename in another file, and nothing here depends on it. I should still search the project for any remaining Companion_2 or isCanceled callers on these classes, because any leftover one will probably fail to build. For testing, the useful checks are these. Toggling private-word mode should show and hide the popup through the shared instance. checkPrivateWordEnable should drive the symbol page label choice. A cancelled voice recording should skip finishVoice, while a completed one should call it and clear after the delay.